On the landing screen, the loading indicator can get stuck or the location is never fetched. If the user turns location on from the settings dialog, nothing happens and loading just hides. If they deny the permission, the flow carries on anyway. Location updates also keep running after the screen closes. Turning location on should fetch it, denial should end loading cleanly, and leaving the screen should stop updates.

Right now onActivityResult treats request code 102 the same way whatever the result: it calls hideLoading, so a user who accepts the location-settings dialog never gets a location. When resultCode is Activity.RESULT_OK I should call getLastLocation, and only otherwise hide loading. In onLocationPermissionResult the boolean result is ignored and the settings check runs even when the permission was refused. Returning early with hideLoading is the simplest fix, since without the permission no location request can succeed.

getLastLocation probably asks fusedLocationClient for updates through locationCallback when no cached fix exists. If the screen closes before the first fix arrives, those updates keep going and call into a view that is gone. Overriding onDetach to call removeLocationUpdates before super.onDetach stops them. Removing updates that were never requested should be harmless, but I still need to check. Tests should cover three cases: RESULT_OK leads to a location fetch, cancel leads to hideLoading, and a denied permission hides loading without a settings check.